SwitchCardView, like a number of other views in the card and recycle-library packages, refers to resources through separate per-type classes such as R$id and R$layout. These are not the normal way Android source names resources. Ordinary source should use the standard R class, so the code reads and builds like regular Android code.

Right now SwitchCardView imports com.cmcm.onews.sdk.R$id and R$layout separately. In initViews it inflates R$layout.r and looks up the CmViewAnimator through R$id.fm. The `$` form names nested classes by their binary name. That is unusual in source and probably breaks or confuses normal tooling. The fix is to import com.cmcm.onews.sdk.R once and write R.layout.r and R.id.fm. The resource fields stay the same, so inflation and the animator lookup behave exactly as before.

I'm changing the imports and references rather than adding wrapper classes or aliases. The nested R.id and R.layout classes already exist, so no new indirection is needed. The same treatment is needed in the other views using R$ forms from com.cmcm.onews.sdk and com.cmcm.recyclelibrary, including R$string, R$drawable and R$color, and a project-wide search should catch any left over. The real check is that the module compiles. A smoke test that inflates the card and finds a non-null animator would confirm nothing shifted.